In the person track screen, picking a start or end time that spans a full day or more is rejected, but the rejected value is still kept internally. The label keeps showing the old time while the stored range already holds the new one. A later refresh or query can then use a range the user never accepted. A rejected pick should leave the stored start and end times exactly as they were.

Both time-picker callbacks round the chosen minute with TimeUtils.getHourTimeSecond. They write the result straight into mStartDate or mEndDate before the span check runs. The first check rejects times later than now, and that path never assigns. The other check is the span test: the opposite bound is parsed from its label with getStringToDate, and the code requires the whole-day count to be below 1. When that fails, the else branch leaves tvStartTime or tvEndTime unchanged and skips onRefreshList. By then the field is already overwritten, so the stored value and the label disagree. Any later use of mStartDate or mEndDate, probably the next list refresh, would query the rejected range. The else branch may also warn the user, which still needs a look.

My fix is to hold the rounded value in a local variable and assign the field only inside the accepted branch, just before setting the label and refreshing. I am keeping the opposite bound parsed from its label, because reading the other field would change behaviour. The start handler computes the span from the raw minutesDate and the end handler from the rounded value, and I am leaving both that way. The test should pick a range of 24h or more, confirm the field and the label keep their old values, then pick a range under a day and confirm both update.